The order screen's factory gets its in-app review manager through a helper in the unrelated consent package. The confirm footer is only attached, not shown. Order screens should create Play Core managers directly, and the footer must be visible before the confirm result arrives.

For event 2, ActivityFactoryLambda asks CoroutineUtils.createReviewManager(order) for the review manager. This makes the order callbacks depend on app.consent.state for what is plain Play Core setup. I will call the Play library's ReviewManagerFactory.create with the activity and drop the CoroutineUtils import. OrderActivityFunction gets the same treatment for the app update manager, so both order entry points build their managers the same way. Events 0 and 1 keep returning OrderReminderCardView and LoadingController.

In the fallback branch, the comment says the footer must be on screen when the confirm result arrives. Calling footerModel.attach probably only hooks it to the container without making it visible, so I will switch to footerModel.show on binding.container. It still runs before viewModel.confirmOrder(), and the branch still returns Unit. I still need to check that show on the footer model takes the same container argument and does the attaching itself, not just toggling visibility.

A test should check two things. Event 2 must yield a review manager instance. For any other event, the footer must be shown before confirmOrder is called.